The CSV export sent to OIC writes the policy's first date column by subtracting 543 from the entire effectiveDate string, not just its four-digit year, so that column comes out wrong. Also, per-record address and application lookups stay open across the loop. Both columns should carry correctly converted dates, and each row's lookups should be released when it is done.

Inside the loop over `daily`, I compute `effectDate` by taking the first four characters of `effectiveDate`, subtracting 543, incrementing, and reattaching the rest. The column just before it, though, calls `M.subnum` on the whole `effectiveDate` string. That is probably why that column is malformed. I'll apply the same year-only conversion there: subtract 543 from `substring(0,4)` and append `substring(4)`, without the increment that `effectDate` gets. I'm keeping the expression inline rather than pulling it into a helper, so it stays parallel to the existing `effectDate` line.

For resources, the skip branch closes `adr` when `adr.equal` fails, but it never closes `appln`. The normal path closes neither, so each iteration probably leaves handles open. I'll close `appln` in the skip branch, and both `appln` and `adr` after the row and its line feed (byte 10) are written. A test should check the first date column for a known effectiveDate, and confirm that skipped records still advance the loop.